Visibility calls in ItemViewHolder, and in many other views and dialogs, pass raw numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named View constants, so intent is obvious and changes stay safe.

In ItemViewHolder's selection toggle, the selected branch raises elevation, swaps the title drawable and details colour, shows actionButton with setVisibility(0) and scales the item up. The other branch reverses these and hides the button with setVisibility(8). The values are correct, but nothing on the line says that 0 is VISIBLE and 8 is GONE. Other files even carry comments explaining the mapping. I'll use View.VISIBLE and View.GONE so the code documents itself. Behaviour is identical because the constants resolve to the same ints.

The same pattern appears in dialogs, view holders and activities, so I'm applying the same replacement there. Each file needs android.view.View imported if it doesn't already have it. ViewUpdateTask, for example, needs a new import. This file is a ViewHolder and probably already references View, but that still needs a look. The resource IDs like 2131231457 are also bare numbers, but they're a separate concern and I'm leaving them. Only compilation really needs checking. A test could assert that actionButton is VISIBLE after selecting and GONE after deselecting.